The search results adapter loads thumbnails through Glide using opaque names: a request builder typed as `k_2` and an `.a(...)` call for binding into an ImageView. Nobody reading it can tell what it does. It should use Glide's real public API names, so the image-loading code is readable and maintainable, without changing behaviour.

In the keychain branch of the binding switch, the adapter declares a local of type `k_2` imported from `g.c.a`. It builds a request with `GlideHelper.with(context).load(...)`, in some paths with `.placeholder(R.drawable.placeholder)`, and finishes with `requestBuilder.a(keychainView.getImageView())`. The key branch chains straight into `.a(keyView.getImageView())`. Those names hide that this is Glide's `RequestBuilder` and its `into` method. The same cleanup is under way in other files, where Storage tasks move to `putFile`/`continueWithTask`/`addOnCompleteListener`, and the picker becomes `CameraPicker`.

I swap the import for `com.bumptech.glide.RequestBuilder` and replace both `.a(...)` calls with `.into(...)`. I keep a raw `RequestBuilder` rather than adding a generic parameter. That is the smallest step that matches the current untyped local, and `load`/`placeholder` still chain the same way. `GlideHelper.with` also needs a look, to confirm it returns a real Glide `RequestManager` whose `load` yields `RequestBuilder`. Otherwise this won't compile. A test should check that both view types still bind, and that thumbnails with the placeholder still reach the right ImageView.